In the collection list, after deleting the chosen rows, tapping delete again acts on the ids of rows that are already gone instead of saying nothing is chosen. The same happens after delete-all. A second delete tap should show "还没选择!". Newly ticked rows should then delete normally.

In BizCollectionListFragment the delete handler builds a ";"-prefixed string from the chosen ids that match loaded rows. It strips the first character and removes those rows before the server answers, but it never empties adapter.chosedList. The outer guard only checks that chosedList is non-empty. So after a delete, the stale ids keep it non-empty, none of them match a row, s stays "" and substring(1) throws. The user never gets the "还没选择!" toast. The delete-all path clears homeNews but also leaves chosedList as it was. My fix is to clear chosedList right after the ids string is taken, and again in the delete-all branch. That is simpler than adding a second guard on an empty s, and it keeps the selection in step with the rows.

The collection test should tap delete right after a delete and expect "还没选择!". It should then tick row 0's cb_choose before delete-all, since the earlier choice is now cleared. After delete-all it should tap delete again and expect the same toast.